When a notification arrives through the third-party push channel and the user taps it, the popup activity only logs it and nothing opens. Tapping such a notice should open whatever it names, such as a profile or a chat, just as tapping the app's own notification does. The popup should then close rather than linger.

Today ThirdPushPopupActivity's onSysNoticeOpened gets the title, summary and extraMap, logs them, and does nothing else. So a system notice tapped on the third-party channel leaves the user in an empty popup. The app already knows how to route a tap: PizaiyangNotificationReceiver's onNotificationClickedWithNoAction reads the extra map as a JSON string and starts the activity it names. That path is what the existing PushTest cases cover, for example a MESSAGE opening the chat titled 陈默. I want to reuse that routing and not duplicate the type-to-activity mapping inside the popup. So I turn the Map into a JSONObject, pass its string form along with this activity as context, and then call finish() so the popup does not stay on screen.

The test builds the popup with title, summary and an extraMap naming PROFILE with userId u2. It needs to check three things: the next started intent targets ProfileActivity, that intent carries u2 under the login_userId key, and the popup is finishing. This probably needs the test's extraMap helper to produce whatever form the popup reads its extras in.